Several job tests each check "no loading dialog showing" in their own way. Some use private helpers under different names, and others look up the "LoadingDialog" fragment inline. The check should read the same everywhere, so that a change to how the loading dialog is found only needs to happen in one place.

Right now ChatJobsTest has a private static `loaded(FragmentActivity)` that returns true when the support fragment manager finds no "LoadingDialog" fragment. AccountJobsTest has an identical `loadingGone`. ChatJobsTest and SettingsJobsTest also repeat the `findFragmentByTag("LoadingDialog")` lookup inline in asserts and await lambdas. Because the tag string is spread across these tests, renaming it or changing how the dialog is detected would mean hunting through every file.

These tests already extend the abstract JobTest, so I'll move the helper there as a protected static `loaded(FragmentActivity)` and import FragmentActivity. The private copies and AccountJobsTest's now-unused import go away. Being static, it also works as a method reference, so SettingsJobsTest can write `allMatch(JobTest::loaded)`. In ChatJobsTest, the `assertNull` on the lookup becomes `assertTrue(loaded(r))`, which checks the same thing. No behaviour changes, so the existing tests should pass unchanged.